The category list and the "clear all defaults" list build their adapters from the fragment's current activity. When a load finishes after the fragment has lost its activity, for example after a rotation during the background task, that activity is null and the screen can crash. Both adapters should always get a usable context.

Right now CategoriesListAdapter keeps a support Fragment and passes fragment.getActivity() to the ArrayAdapter constructor. getActivity() returns null whenever the fragment is not attached, and these adapters are probably created at the end of async loads, so a late result can hand ArrayAdapter a null context. ClearAllDefaultsAdapter has the same pattern. The fragment code inside CategoryHomeActivity and ClearAllDefaultsActivity also calls getActivity() and getResources() from background work. I could null-check getActivity() at every call site, but that spreads guards everywhere and still leaves no context to use. Instead, both adapters will take the shared base fragment type and read its activity field, and the fragment code will use that field too.

Several things need a look. The field must be set before any adapter is built. Keeping an activity reference could hold on to a dead activity if it is never cleared or refreshed, so I'll check the base class. Every fragment that builds these adapters must extend it. While I'm in loadDefaultApps, each load will build a new defaultAppList instead of clearing and refilling the shared one, so an adapter already showing the old list is not changed under it. A test should finish a load after a configuration change and check that both adapters are built without a null context.